Several UI test classes each carry their own small helper for pulling a laid-out item view out of a RecyclerView and reading a TextView's text. The news reading test has one pair under the names item and text, and other tests use a similar helper named row. These copies should live once, in the shared test base, under one name, so every screen test reads lists the same way. Separately, the wall-post reading test should check only that the post shows in full.

Right now the news reading test defines two static helpers of its own. item scrolls the list to a position, measures it at 1000 by 4000 exactly, lays it out and returns the view holder's itemView. text casts a found view to TextView and returns its text as a string. The video and sabha tests call a helper named row for the same job. That makes two names for one idea, and the code is spread across test classes. The shared base class that all these tests extend is the natural home. It already holds signIn, waitFor and nextStarted, and it is gaining layout and user-setup helpers anyway. So I'm moving item and text there as protected statics and deleting the local copies here. Once they're gone, the TextView import in this file is no longer needed. The callers of row in the other tests switch to item. I'm not keeping row as an alias, because one name is the point. I still need to check whether any other test class defines its own version that would now shadow the inherited one.

The wall-post test also waits until the stored post's views field becomes "1". That mixes a backend side effect into a test about what the detail screen shows. I'm narrowing it to wallPostShowsInFull and dropping that wait. The count is a separate concern and is better asserted on its own than folded in here.

Afterwards, the news, video and sabha tests should all still pass against the shared helpers, with the same assertions on row text and clicks as before.